This source file refers to types from Compose graphics, kotlinx coroutines and serialization, Room and the accompanist drawable painter by their short names. Those names do not resolve, so the file does not compile. The references should resolve to the real library types so the module builds.

Today the file imports only a few things, among them Modifier, Unit and Pair. The body probably names types such as BitmapPainter, DrawablePainter, DrawScope, ColorFilter, CoroutineDispatcher, DispatchedContinuation, EventLoop, ThreadLocalEventLoop, UndispatchedCoroutine, ThreadContextKt, EnumSerializer and Room's TableInfo. It does not declare where any of them come from. The related files move in the same direction, for example from an unclear ColorFilterSpec to androidx ColorFilter, each with matching imports. So the fix here is to bring in each type with an explicit single-type import.

I prefer single-type imports over wildcard imports of whole packages like kotlinx.coroutines.internal or androidx.compose.ui.graphics. Wildcards could pull in short names that clash with each other or with this package's own classes. Fully qualified names at every use would also work, but they make the body much harder to read. I put the new imports in their own block above the existing ones. Each added name must not shadow an existing import, and none of them matches Modifier, Unit or Pair. There is no runtime behaviour to test. The check that matters is that the module compiles with no unresolved symbols. I'll also look at whether any new import is unused, because that would point to a wrong guess about which type the body means.